The app crashes in the permission-result callback for request code 118 when no permission handler has been set up. Separately, the status count badge appears on the wrong bottom-navigation tab. It should no longer crash, and the badge should sit on the status tab.

In onRequestPermissionsResult, case 118 calls permissionHandler.onRequestPermissionsResult with no check. The field is probably assigned only when a flow starts that asks for that permission. If the result comes back with no handler, for example after the activity is recreated or through some other path, the result of null dereference is a crash. I am wrapping the call in a null check. When the handler is null the result is simply dropped, and the code still breaks out of the switch instead of falling through to super. Dropping it seems acceptable because nobody is waiting for it.

updateStatusBadge gets the item view with bottomNavigation.e(1). The name e is unclear, but it returns the tab view at an index. Index 1 is the wrong tab, and the status tab is at index 0, so I am changing the argument. The badge logic itself stays as it is: it is created on the first positive count and reused after that.

A test should deliver code 118 with a null handler and expect no crash. It should also check that a positive count puts the badge on the first tab.